The goods popup in the live room exposes its page-loading method as `setDate`, a misspelling of "data" that suggests it deals with a calendar date. That misleads anyone reading the popup or the room code. The method should be named for what it receives: a page of product data.

`LiveGoodsPopup` takes each page of products through `setDate(LiveGoodsData)`. The first page replaces the adapter's list via `addNewData`, and later pages append via `addData`. The class Javadoc links to `setDate` as well. The name is a typo for "data", and since the argument is `LiveGoodsData`, the name reads as if a timestamp were involved. Renaming it to `setData` fixes that without touching behaviour: the `page == 1` branch and the adapter calls stay as they are.

This is a plain rename, not a deprecated alias kept beside the new name. The only caller I expect is `WatchLiveActivity.fillGoods`, which passes the presenter's result straight through, so I update that call too. I should still search the project for other `setDate` references on the popup, because an overloaded or reflective use would not fail to compile. The `{@link #setDate}` in the class comment has to change with the method, or Javadoc will report a broken link. No new test is needed beyond checking that it compiles and that the first page still replaces the list while later pages append.